Non-variant menu items have no way to manage their stock from the item editor. I want an Inventory tab there that shows and saves the reorder level and replenish quantity, the units stock is counted in, the cost per unit, the vendor items, and the current on-hand and available quantities. Cost must be right for every unit the item is stocked in. For example, a gram costs a thousandth of a kilogram. A variant with no cost of its own should take its parent's. Without this, purchasing and stock decisions have to be made outside the application.

Today the item model carries cost only as a single nullable value in the item's own unit. It has no notion of reorder or replenish levels. Nothing on it hands the editor a stock status row. The item form is about to get an inventory panel for non-variant items, and it writes the reorder and replenish levels back onto the item when saving. That panel, and probably the transaction screens, need the item to answer a few questions: which units stock is counted in, what one of a given unit costs, and what its stock status is. I would rather put these answers on the model once than compute them separately in each screen.

Cost per unit works like this. If the cost is null it counts as zero. If no unit is given, or the unit is the item's own, the plain cost comes back. A stock unit scales the cost by its conversion rate when it has one. Any other inventory unit divides the cost by getUnitQuantity(own unit, that unit). That is the same factor the transaction DAO's unit conversion uses to turn 2.5 kg into 2500 g, so a gram costs a thousandth of the kilogram cost. I still need to check that getUnitQuantity cannot return zero for unrelated units. Looking a unit up by code falls back to the plain cost when no unit on the item matches the code. A variant with no cost of its own delegates to its parent, recursively. This avoids copying the cost onto every variant, where the copies could drift apart.

Two new nullable fields hold the levels, and their getters return 0.0 when the field is unset, so the panel never sees null. The fields still need a persistence mapping and a column, which I need to check in the mapping files. The stock status first looks up the stored row by item id through a new DAO finder, which limits the result to one row. If the item is unsaved or has no stored row, the method builds an unsaved status with the item id, the current outlet and the item's unit code. In both cases it copies the item's on-hand and available quantities onto the row. It does not save anything. For now the countable units are just the item's units, and the default countable unit is its own unit.

Tests should pin down the following. Cost in the item's own unit and in a null unit is the plain cost. A null cost gives zero. A stock unit with and without a conversion rate is handled as described. Conversion to a smaller inventory unit divides the cost. An unknown unit code falls back to the plain cost. A variant without cost takes its parent's, and a variant with its own cost keeps it. Unset reorder and replenish levels read as 0.0. The stock status of an unsaved item is a fresh row carrying the on-hand and available values.